The gift card point history screen no longer fits the data layer or the screen that hosts it. Its view model still expects the old result type and the old dashboard and history field names. It does not offer what the screen now calls to load pages and read the cursor, and it cannot be built from the screen's arguments. Row taps meant for the screen, such as opening a link or the received list, never reach it, and there is no clean way to start the list over. The screen should load, page, reload and react to row taps again, with the same rows as before.

Today `loadData` calls `getDorveZoUseCase.execute(nextCursor)` and only treats `ApiResult.Success` as success. It reads the dashboard's `point`, `expireDate` and `isExpirePoint`, and the history's `cursor`, `history` and `linker` with its `schemeUrl`. Each history row is built from `y0_2.s(condition)`, `createdAt` and `DiscountPriceUtils.getReasonResId(updateReason)`. `onBeforeEntityUpdated` returns early for anything that is not a `LogEvent`. `Factory` is an empty interface, so nothing can create the view model through it.

The use case now sits in the domain package without the `v2` segment and hands back a `Resource`. Its data is `dashboard` plus `history`. The history carries `paginationCursor`, `items` and `giftCardEvent` with a `scheme`. Dashboard fields are `pointAvailable`, `pointTobeExpire` and a flag named `acceptWait`. The purpose of `acceptWait` is unclear, but it is the value that now drives the expire-soon marker. The activity already calls `initialize`, `loadData(true/false)` and reads `nextCursor`, and it renders `PointState.Items` through `state.points`. So the view model has to follow both sides.

I'll adapt the mapping in place rather than put a translation layer in front of the new model, because the flow itself stays the same. The dashboard and a divider come only on the first page, with a missing point count formatted as 0 and a missing expiry passed as 0. An empty or missing history shows the event's label and scheme, each defaulting to "". Otherwise history rows are appended, plus an end row when `paginationCursor?.next` is null. The row types are renamed to `ProcessorSessionItem`, `PointDivider`, `EmptyHistoryItem`, `ChoiceItem` and `HistoryEndItem`. History rows change shape. The description becomes the condition. The date goes through `DateFormatUtil.formatDate`, and the reason becomes `dorveZo.toIntOrZero()`. `ChoiceItem` takes reason, date, condition in that order, unlike the old row's reason, condition, date, so I need to check its constructor. The posted state becomes `PointState.Items(items)`.

For row taps, I forward any `DorveZoEvent` to `sendEvent` before the `LogEvent` check, and that check keeps its early return for everything else. Whether a `DorveZoEvent` could also be a `LogEvent` still needs a look. For reloading, a reset clears `nextCursor`, clears the load-more failed flag and empties `items`. The next `loadData(false)` then asks for the first page again, dashboard included, into an empty list instead of appending. The activity needs something stable to observe, so an inner holder exposes `stateUpdates` as the state and `viewEvents.event()` as the one-shot events.

`Factory` gets `create(args: DorveZoViewModelArgs)`. The args carry the log service, and the use case is injected into the factory. Wherever the factory is bound probably needs updating to the new signature. The activity moves to the full package import of the view model and handles `PointState.Items`. Other screens are being brought onto the same observer shape, so I'll keep this one consistent with them.

Tests should feed a `Resource.Success` first page with a non-null next cursor. That page should produce dashboard, divider and rows but no end row. A page with a null cursor should add the end row. A second page should append without another dashboard. Empty or null items should give the empty row with "" defaults when the event or its fields are missing, and no end row. Null `pointAvailable` should format as "0", and null `pointTobeExpire` should pass 0. A non-success result should take the failure branch. After a reset, the next load should bring the dashboard back into an empty list. A `DorveZoEvent` should reach the events stream, while other non-log events are ignored.